The doctor listing screen still relies on its own screen-specific view-state enum and the old service-list city model. The rest of the app is moving to one shared view-state type and one shared city type, and the city picker and callers are expected to send the shared city object. Until this screen accepts that object, city selection can break when a picked city comes back, and the secondary line under the city name is out of step. The screen should accept the shared city, show its name and secondary text, and keep every loading, empty and error state working as before.

Right now the activity types every city reference as ServiceListCity: the serviceListCity and selectedCity fields, onCityChanged, setServiceListCity, the launch-intent extra in the setup code, and the "selectedCity" extra read in the activity result handler. The label under the city comes from setCityLabel(cityName, stateName). Screen state arrives through viewModel.viewState as a DoctorListingState and is dispatched in onViewStateChanged, and the page-loading path sets POPULATED directly once hasMore is computed.

The need comes from consolidation. The view-state enum and the city model are being replaced by shared types, ViewState and City2, which other files probably adopt at the same time. On City2 the secondary text is called subtitle rather than stateName, so each setCityLabel call has to read subtitle. The state constants keep their names (SHOW_LOADING, POPULATED, EMPTY, DELETE_EMPTY, SYNC_DELETE, HIDE_LOADING, IS_ERROR, the suggestion states, CITY_NOT_FOUND and so on). That means the switch in onViewStateChanged keeps its branches and behaviour and only the qualifier changes.

I could keep the old types here and convert at the edges, mapping City2 to ServiceListCity when extras arrive and translating ViewState into the local enum. That would leave two parallel models and a translation layer that can drift. Changing the types in place is smaller and matches what the view model and the picker are probably switching to. So I am changing the imports, the field and parameter types, the casts and type checks, the state qualifiers, and the stateName reads, and nothing else in the file.

The casts need attention. In the setup code the extra is checked with `is` before it is assigned, so a value of any other type is simply ignored and selectedCity stays as it was. The activity result handler casts the extra straight to City2 behind only a hasExtra check. If the city picker still returns the old class, that cast fails at runtime. The picker and any caller that starts this screen with "selectedCity" must therefore switch to City2 together with this screen, and City2 must be Serializable, since getSerializableExtra is used. I still need to check that.

Other changes depend on this one. The view model's viewState LiveData has to carry ViewState, or the observer and the POPULATED assignment will not compile. Anything that calls setServiceListCity or reads serviceListCity or selectedCity from outside the activity, such as a scroll listener or an adapter, probably needs the new type too. If any code reads stateName elsewhere, it needs to move to subtitle. The compiler should catch most of these, but the Intent extras are untyped, so the passing sites need checking by hand.

A test should confirm that each ViewState value triggers the same UI reaction as before. POPULATED should hide loading and show the list. EMPTY should show the empty state. DELETE_EMPTY should also call onDoctorsDeleted and show the success toast. IS_ERROR should hide the loading footer. SHOW_SUGGESTIONS should show suggestions and hide the clear button. For cities, a test should confirm that a City2 passed in the launch intent becomes selectedCity. It should confirm that a City2 returned from the picker sets serviceListCity, resets filters and calls applyFilters(0, "", true, false). And it should confirm that the label displays cityName together with subtitle.